The download screen in YinBiaoMeiActivity uses the file-download library through one-letter members: listener callbacks named a, b and c, and task accessors k(), m(), s() and y(). It is hard to tell which callback is pending, progress, completed, paused or warn, or what each accessor returns. It is also likely out of step with the library's descriptive API, which sibling activities already use in places. Please bring this screen in line with that API so it reads clearly and builds against it. Download behaviour, logging, progress and error cleanup should stay exactly as they are.

Inside startDownload, the anonymous FileDownloadListener overrides a(task, soFar, total), b(task, soFar, total), c(task), c(task, soFar, total) and b(task). I can only tell their roles from the log text each one writes: "pending", "progress1", "completed", "paused" and "warn". The bodies also call task.k() for the logged task id, task.m() in the paused log, task.s() as the path passed to FileUtils.deleteFile when an error occurs, and completedTask.y() when updateDownloadProgress sums the bytes of completed tasks. Because both overload pairs share a name (c for completed and paused, b for progress and warn), a reader has to count parameters to know which is which. That confusion is the real problem. The other activities on the same library (UnitDuiBiActivity, UnitVideoActivity, YinBiaoActivity and YinBiaoView) are moving to the descriptive names too, so I keep this file consistent with them.

The fix is to rename to what the library exposes, using the log strings as the guide. The five overrides become pending, progress, completed, paused and warn. The four accessors become getId(), getUrl(), getTargetFilePath() and getSmallFileSoFarBytes(). I could instead add comments next to each one-letter override. That keeps the ambiguity, and it probably still would not compile if the library only declares the descriptive names. Wrapping the calls in helpers adds code for no gain. So I make a direct rename. The existing @Override annotations help here: if any new name or signature does not match the library, the build fails instead of quietly leaving an unused method.

The method bodies stay unchanged. The completed callback still adds to completedTasks before deciding whether every URL has finished, and updateDownloadProgress still adds the current task's soFarBytes to the completed total before computing the percentage. The error callback still deletes the partial file, calls showDownloadStatus(PROGRESS_ERROR) and reports through ErrorReporter. I still need to check that the error override in this file uses the library's name, because UnitDuiBiActivity renames its a(task, Throwable) to error. I also need to check the dialog listener, since YinBiaoView moves from onConfirm to onSubmit, and find any other one-letter call sites in the project.

Tests should confirm that each callback fires for its matching event. Paused must not be taken for completed, and warn must not be taken for progress. Progress should equal the getSmallFileSoFarBytes of the completed tasks plus the current soFarBytes, taken as a percentage of totalResLength. An error should delete the file at getTargetFilePath and show the error state. Completion should be reported only after every queued URL has finished.